Two sign-up tests repeat the same seven-step walk-through. Each opens the register flow, types a phone number, submits it, waits for the code screen, types the one-time code for that number, submits it and waits for the agreements page. Only the phone number differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want that shared path written once, with each test stating only its number and what it checks after reaching the agreements.

In SignUpTest, aNewCustomerSignsUpWithLicenceAndVideo and theMembershipAgreementAnsweredWithNoListLeavesNoLoadingOverTheAgreements each inline the same sequence. That sequence is open(AuthType.REGISTER), type into phone_number_edit_text, tap button, waitFor the otp_view, type accounts.lastCode for the number, tap button, and waitFor checkbox_first. One test uses "5551234567" and the other "5551234568". The code lookup hardcodes "90" plus the same digits, so the phone string appears twice in each test. A typo in either copy would send the wrong code and fail confusingly.

I'll pull this into a private helper, reachTheAgreements(phone), next to the existing shown helper. It builds the lookup key as "90$phone", so the number is written once per test. I'm keeping it a plain private function taking the number rather than a @Before setup. The tests need distinct numbers, probably so each one registers a fresh account. The second test also installs its backend route only after reaching the agreements, so a shared setup would not fit. Behaviour must stay identical: the same waits with the same labels, and the same order of taps. Both tests still assert exactly what they did before. Other tests in the file may walk the same path and are worth a look later, but I'm only touching these two.